The helpers that set up test fixtures live only inside the groups test class: making users friends of an owner, creating a group the way the create-group screen does, and starting a screen with string extras. The chat-details work (group details, private-chat details, the group QR code and sharing) needs the same setup, and copying these helpers into another test class would let them drift apart. I want them available to every Robolectric test built on the common base class, with the group tests keeping exactly their current behaviour. Those tests must also keep passing once more than one test class runs.

Today GroupsTest declares three private static helpers. friendsOf signs in each phone, signs in the owner, sends a friend request to each, then signs in as each friend and agrees to the first request addressed to them, and finally signs the owner back in. group builds a user_list of MyGlobal.user_id plus the member ids and posts it to URL_CREATE_GROUP, returning data.group_id. open builds an Intent from key/value string pairs and runs Robolectric.buildActivity(...).setup(). None of them depends on anything specific to GroupsTest. They only use signIn, request and server, which already come from AppTestCase.

The new chat-details tests need exactly this setup: a friend to open private-chat details for, a group to open group details for, and screens started with extras. The right home is AppTestCase as protected static methods, not a copy in the new class. Copies would drift, for example if the create-group payload format changes, and GroupsTest already shows they are general-purpose. I'm not adding a separate fixtures utility class either. The helpers need signIn, request and server, and keeping them beside those on the base class is simpler.

I'm renaming group to newGroup while moving it. As a protected method inherited by every test class, a bare group name is vague. It also sits awkwardly next to calls like server.store().group(groupId), which the tests use for the server-side record. newGroup says it creates one. Every call site in GroupsTest changes to the new name: the paging loop and the later "新群" group, plus the groups for members, renaming, joining, invitations and the large group. open keeps its name but takes Class<T extends Activity>, so AppTestCase needs imports for Intent and Robolectric. The friendsOf body moves unchanged.

There is a related issue in AppTestCase itself. startServer is an instance @Before, and it sets the api.base property only when server is first created. Once a second test class runs, likely in its own sandbox, MyApplication (Qiniu) and URLConstant read api.base before the first Application starts, so that has to be in place per sandbox. I'll make startServer a static @BeforeClass and set api.base every time, whether or not the server was just started.

The helpers carry assumptions I'm not changing. friendsOf takes the first pending request to each friend, so each call should use fresh phone numbers, as the existing tests do with distinct 137... numbers. newGroup uses MyGlobal.user_id as owner, so the intended owner must be signed in. friendsOf leaves the owner signed in, so calling it first is enough. open reads extras in pairs, so an odd count would fail on the last key. That is acceptable for a test helper.

For verification, every GroupsTest case should behave as before. That covers creating from ticked friends, refreshing and paging the list of 20 groups, member search and removal, rename and notice, join by id, and invitations. Since only where the helpers live and one name change, any failure there points to a moved detail. The chat-details test class should then be able to use friendsOf, newGroup and open directly. Running both classes in one pass checks that the per-class api.base setup holds.